A group's details screen has no way to set the group's avatar. The "set group avatar" row exists in the layout but is hidden, so an owner or member cannot give a group a picture, and groups stay with no avatar of their own. Users should be able to tap that row, pick a picture from their album, and have it become the group's avatar. They should be told when the change succeeds and when it fails. The new avatar should also reach the recent-conversations list, so the group is recognisable there and not only by its name.

Today GroupDetailPresenter covers the member grid, renaming the group, the user's own name in it, and quitting. In onRequestResultEvent it reacts to ET_RR_ChangeGroupNameAck only when it fails, and to ET_RR_QuitGroupAck. Nothing in it touches the avatar. The fragment hides itemSetGroupAvatar outright. So the gap is not in the engine. The presenter has no path from a picked picture to the group, and the view has no way to report the result.

The engine takes an avatar as a URL through group.changeGroupAvatar, not as raw bytes. The picture therefore has to be uploaded first. The app already has a file upload on AppServiceClient.getAppApiService().uploadFile, which probably returns an object with getUrl(), and I'll reuse it instead of adding a second upload path. Phone photos are large, so I'll shrink them with Luban before uploading (ignoreBy(100), so small files pass through unchanged). The Uri from the album picker becomes a file through UriUtils.uri2File. Compression and upload run in one Observable chain through Transformer.subIoObMain, so the work stays off the main thread. I bind it with bindUntilEvent(ON_DESTROY) so a slow upload doesn't call back into a dead view. The picture goes up as multipart form data under the field name "file" with type image/jpeg. That is probably what the server expects, and it still needs a check.

Failures can happen at three points. Compression or upload can throw. changeGroupAvatar can return false when the request isn't sent. The engine can answer with a failing ET_RR_ChangeGroupAvatarAck. All three lead to onModifyGroupAvatarFail. Unlike the name change, the avatar ack also reports success through onModifyGroupAvatarSuccess, so the fragment can dismiss its loading dialog and refresh. Every view call is guarded by getView() != null, because the answer can arrive after the fragment has gone. uri2File may return null for some providers. That would throw inside fromCallable and end up in the error branch, which is acceptable.

Outside the presenter, GroupDetailView gains the two callbacks. The fragment shows the row with the group_avatar title and asks for storage permission. Once the permission is granted it opens Matisse for a single image and hands the returned Uri to modifyGroupAvatar. RecentEventHelper copies group.getAvatar() onto each recent row whose group is found, so the list shows the new picture.

A test should pin down the following. A successful upload passes exactly the returned URL to changeGroupAvatar. An upload error, or a false return from changeGroupAvatar, calls onModifyGroupAvatarFail exactly once. A success ack calls onModifyGroupAvatarSuccess and a failure ack calls the fail callback. Avatar acks with a detached view do not crash. The existing name and quit handling keeps its current behaviour.